Layout references in the app go through a holder class named LayoutIds, while its sibling resource holders use other names, such as StringRes. The app's layout lookups should use the LayoutRes holder instead so naming stays consistent across screens and adapters. The screens must keep inflating the same layouts.

MyRankingActivity imports com.brividor.LayoutIds and passes LayoutIds.activity_myranking_layout to setContentView in onCreate. MyInformActivity and VideoPlayListAdapter use the same class for their layouts. The goal is to move every layout lookup to com.brividor.LayoutRes, which sits more naturally beside StringRes. Other holders keep their names, including DrawableIds and ViewResourceIds. In this activity the fix is a swap of the import and the one setContentView reference. The layout name stays the same, so the screen should inflate the same layout as before.

I am changing call sites file by file, not keeping LayoutIds as an alias. An alias would leave two names for the same thing. The risk is that I miss a reference somewhere, so I will search the whole project for LayoutIds until none are left. I also need to check that LayoutRes really exposes activity_myranking_layout and the other field names. A clean build is the real test here. After that, a quick check that the ranking screen still opens with its action bar fragment found is enough.